Across the reader app's gateways, RxJava's Observable and BiFunction are imported under aliases (Observable2, ThrowingBiFunction). This makes signatures and docs harder to read and suggests a distinction that no longer exists. Refer to these types by their real names everywhere, with no change in behaviour.

FetchWidgetListGatewayImpl imports io.reactivex.Observable as Observable2. It uses that alias in the return type of fetch() and in the Observable.create call that hands the emitter to makeNetworkCall. The FetchWidgetListGateway interface it overrides uses the same alias. So do several other gateways: translation, feed loader, remote config and the personalise-home tab and widget loaders. The widget loaders also alias BiFunction as ThrowingBiFunction, and some KDoc even says "delivered as an Observable2". The alias is probably a leftover from running two Rx versions side by side. Only io.reactivex is imported now, so it adds nothing but confusion.

I drop the alias and import Observable directly. I do this in every file together, not file by file. An alias is local to each file, so mixing the two forms would still compile, but changing them all at once keeps the code consistent. It also fixes the doc comments that name the alias. Behaviour stays exactly the same: same types, same create, zip and just calls. Compilation is the real check, and the existing gateway tests should pass unchanged.